In the squat result dialog, the speed (x) axis of the chart is too wide. It starts at the left margin but is scaled as if it spanned the whole drawing width, so the last ticks, and the points for the highest speeds, run past the right edge. The whole axis, up to the next whole knot above the service speed, should fit inside the plot area.

Right now `distanceX` is `xMax / xloopCount`. `xloopCount` is five ticks per knot, up to the whole knot above `getServiceSpeed()`, with a guard that turns a count of 0 into 1. But the axis is drawn from `lineLeft`, not from 0. The last tick therefore lands at up to `lineLeft + xMax`, which is up to `lineLeft` pixels beyond the plot. With the comment's example values (600 wide, 40 margin, 12.3 kts giving 65 ticks), the spacing comes out at 9 px, and the axis ends at 40 + 585, which is past 600. The fix is to divide only the usable width, `xMax - lineLeft`, by the tick count. Adding `lineLeft` to `xMax` elsewhere would also shift the layout, so this is simpler. The example comment has to change with it: 560 / 65 gives 8 px, so 40 px per knot.

The division is still integer division, so the axis can end a little short of `xMax`, but it never overshoots. For very high service speeds `distanceX` can drop to 0. That was already possible before, at a somewhat higher speed. The zero-count guard stays as it is. Any other code that uses `distanceX` for plotting probably needs no change, but I should check it. A test should pin down that 12.3 kts gives `distanceX` = 8 and that `lineLeft + xloopCount * distanceX` never exceeds `xMax`.